The live call screens have picked up leftover clutter. The back handler holds an empty `if` that checks whether a dialog is showing and then does nothing. The end-call confirm callbacks contain a bare statement with no effect. There is a throwaway local for the timeout timer, and the remote-config URL has a cryptic name. Tidy this up so the code reads honestly, without changing any behaviour.

In LiveFaceCallActivity, `handleOnBackPressed` checks `talkSearchDialog?.isShowing == true` and then runs an empty block. After that it calls `showEndCallDialog()` either way, so the check does nothing. Both `onConfirm` overrides start with a lone `defaultCode` expression before `openFindAgain()`. That is an evaluated value thrown away. I'd want to confirm it's a plain property with no getter side effects before I drop it, though it probably is. The call timeout stores `NotFoundCountdownTimer(...).start()` in a local `timer` and then copies it into `callTimeoutTimer`. Assigning the result directly is the same thing, as long as `start()` returns the timer, which the existing code already relies on. The local `cstmUrl` holding the `videoCallUrl` config value becomes `videoCallUrl` so it matches its key.

I'm choosing to delete the empty branches rather than fill them in. Putting a dismiss of `talkSearchDialog` there would be a new behaviour, not cleanup, and the back path should keep routing through the end-call confirmation. The voice-call activity has the same empty `connectingDialog?.isShowing` check in its back handler, so it gets the same trim. No test should need to change. A quick check that back still shows the end-call dialog and confirm still reaches `openFindAgain()` pins the behaviour.